Interface strings currently come from two separate stores. Some screens show text from one language source while other code resolves languages elsewhere. Strings should be looked up only in the store that holds the resolved language, with one language state, so every screen agrees.

Right now `Localization.get` and `LocalStrings.text` both read `Localization2`. `LocalStrings.text` searches `Localization2.sections` for the first section that has the id, and falls back to the id itself. `Localization.language` is its own `MutableStateFlow` starting at `Language.DEFAULT`. That leaves a second copy of the texts and of the chosen language, which can drift from the container that loads features for the resolved language. I am pointing both lookups at that container, and making `language` a view of its state flow rather than a second flow. In `LocalStrings.text` I go through the loaded feature names and take the first result that differs from the id. `getString` echoes an id it cannot find, so that difference is the only signal that a string was found. The missing-id fallback stays as it is.

`LoginScreensTest` seeds `Localization2.sections["auth"]` with an "ofert" string before the test and removes it afterwards. Once the lookups stop reading `Localization2`, that seeding has no effect, so I drop the seed, the cleanup and the import. I still need to check what the terms line resolves to under the container. The test should still check that this line splits at its comma into text and link. Other tests that seed `Localization2` probably need the same treatment.